In the watch-later list, edits to the list show up locally as if they worked even when the server rejects the request or the network fails. The local list should change only after the server accepts the update. On failure, the caller should learn about it so it can react.

Right now `updateWatcherLaterList` calls `success` first and only then builds the JSON body from the video ids and sends the request. Both subscribe callbacks are empty, so the server's answer is thrown away. The doc comment says `error` is never called. Any caller that updates its UI inside `success` therefore shows a state the server may never have stored, and the `error` parameter goes unused.

I'll move the `success` call into the subscribe success callback and call `error` in the failure callback. Because the chain already uses `observeOn(AndroidSchedulers.mainThread())`, both callbacks run on the main thread, so touching the UI there stays fine. I'll rewrite the comment to describe the new order.

Callers that pass a null `error` still work through the safe call. Callers that counted on the instant update will now see a short delay, so they still need a look.

A test should confirm that `success` fires only after a successful response, that `error` fires on failure, and that the two never both fire.